Lists that use the Bookends adapter with footer views can crash when they refresh, for example after joining a group from search results and the list reloading. The RecyclerView may ask for a new footer holder while the footer view is still attached to an earlier one. Footers should survive any number of refreshes and rebinds, and keep showing without errors.

Right now `onCreateViewHolder` hands the same footer View instance to every new ViewHolder of that footer type. It only gives the view RecyclerView layout params if it has none. RecyclerView is free to create a second holder for a view type, for instance after `notifyDataSetChanged` while the old holder is still attached, animating out, or parked in the pool. When it does, the single footer view already has a parent, and attaching it again fails. Caching one holder per footer looks tempting, but RecyclerView expects a fresh holder from `onCreateViewHolder`, so handing back a stale one would probably just move the breakage elsewhere.

Instead I give each new holder its own `FrameLayout` that is `MATCH_PARENT` wide and `WRAP_CONTENT` tall. I detach the footer from whatever parent it has and add it to the new frame. The footer then lives in exactly one holder at a time. The old holder keeps an empty frame, which is harmless. The footer's own layout params get handled by the frame, so the null check goes away. Header creation probably has the same flaw and still needs a look. A test should pin down that the footer survives repeated reloads of a footer-bearing list without crashing.